Where the code needs the current user's id, it uses AccountHelper.getSecret() instead. This affects the userId passed to the half-screen "run_out_matching_online_page" and the suffix of per-account preference keys such as the match age range. Every place that means "the current user" should use the user's own id.

When matching is not allowed, this handler opens the half-screen Flutter page. It reads the stored age range from "sp_key_4_like_match_age" suffixed with AccountHelper.getSecret(), and it sends the same value as map["userId"]. The secret is not the user id. The Flutter side probably expects a real id to compare or query with, and the preference key should be built from the same identifier the rest of the app uses. The same mix-up appears in HomeActivity (push alias, analytics, remoteId comparison), FlutterBridge (the uid reply and background-url keys), SoulStartMatchFragment and AccountUtil's login check. I will switch all of them to AccountHelper.getSelfUserId() together so keys written in one place and read in another still match.

A per-call-site fix is not enough, because readers and writers of shared keys would drift apart. One side effect is that values already stored under secret-suffixed keys will no longer be found, so the age range falls back to the empty default. Whether a migration is worth adding still needs a look. A test should pin down that map["userId"] and the age-key suffix both equal getSelfUserId().